Several UI classes call string helpers such as isEmptyOrNull, safeString and isSameString through a helper class named StringUtils3. They include the name/passcode dialog, the host-assign panel, the tracking-value fragment, the share-URL dialog, the participant list scene and the accessibility proxy. The "3" suffix is unclear and suggests there is more than one string utility class, which makes the code harder to read and maintain. These call sites should use the project's single StringUtils helper, and every dialog and list should behave exactly as it does today.

In the dialog, StringUtils3.isEmptyOrNull appears in three places. hasMissingInput returns true when a shown screen-name field or a shown password field is empty. The positive-button update repeats those same checks. The IME setup makes the password field submit on action 2 only when no screen name is shown or the prefilled screen name is non-empty. The other classes use the same helper family to gate buttons, filter participants and decide which accessibility announcements to make. Nothing in the logic is wrong. The need is a naming one: the call sites depend on a helper whose name says nothing.

I am pointing each call at StringUtils with the same method names and arguments. I am not inlining checks like TextUtils.isEmpty or s.isEmpty(), because those could treat null or whitespace differently and would spread the change across many files. I still need to confirm that StringUtils offers isEmptyOrNull, safeString and isSameString with the same semantics as before, especially for null input. The imports in each touched file also have to change. I have to check for any other remaining references to StringUtils3 before deciding whether it can go.

Behaviour should stay the same, including the existing quirks. The tracking-value Done button can stay enabled after the field is cleared, because afterTextChanged returns early on empty text. The share-URL button is enabled for whitespace-only input. I leave these alone. Tests should pin down the current contract: isEmptyOrNull returns true for null and "", and false for whitespace; safeString maps null to ""; isSameString handles null arguments. Dialog-level tests should check that hidden fields never block submission and that empty shown fields do.